The route-schedule train picker and the coach-position train picker are two separate copies of one screen: the same layout, the same clear-on-tap field and the same autocomplete from the station database. They differ only in title, in the saved entry they restore, and in the screen they open. Any fix to one has to be repeated by hand in the other. Make the coach-position picker share the route picker's code. Each screen must keep its own title and its own remembered last entry, and must still open its own destination with the same extras.

RouteSchedule builds a toolbar screen titled from R.string.route and restores the last entry from the "src_route" pref. It fills the AutoCompleteTextView from StationDatabase.getAllStations(). In submit it saves the trimmed text back under "src_route". If the text contains "-", it opens RouteScheduleResult with the part after the last "-" as "trainname". CoachLocator repeats all of this nearly line for line. It uses R.string.coach_position, "src_coach", and a different target, CoachLocatorDetails with "coach_no" and "coach_name".

I will make RouteSchedule the base. The pref key and title id become instance fields, entryKey and titleId, with the route values as defaults. The intent construction moves into an overridable trainIntent(picked, number), so a subclass can choose both the target and the extras. It gets the full picked text because CoachLocator needs it for "coach_name". CoachLocator then extends RouteSchedule and sets its two fields in an instance initializer. That runs after the superclass field initializers and before onCreate, so onCreate already reads the overridden values. CoachLocator also overrides trainIntent. I prefer this to an abstract base or constructor arguments, since activities are created by the framework, and MealCharge and RailwayHelpline are being reshaped the same way. The database helper should be built with this instead of RouteSchedule.this. It is the same object either way, but the class-qualified form reads oddly once a subclass uses it.

The pref keys must stay exactly "src_route" and "src_coach", or users lose their remembered entries. The number is still taken after the last "-" and trimmed. Input without "-" is still saved but opens nothing. A test should check each screen's title and restored pref, and that submit on "NAME - 123" opens the right activity with "trainname" for routes, or "coach_no" and "coach_name" for coaches.